The map view builds its on-screen text (the error log line, the altitude readout, the target legend with bearing, distance and name, and the scale-bar label) through long chains of explicit buffer appends. These are hard to read and review, and easy to get wrong when someone edits a label. I want the same strings written in a plain, readable form. The text users see and the log output must stay exactly as they are now. The same cleanup is being applied to the main screen, top bar and file browser, so this view should match them.

Right now every string in the map view is put together with `new StringBuffer().append(...).append(...).toString()`. That covers the "MAPVIEW" console message when rendering throws, the "Alt: " label, the legend with its optional bearing in degrees followed by distance and unit name, the parenthesised target name, and the scale label chosen by `value < 10000`. None of this is wrong. It is just noisy. The legend line is the worst: it nests a second buffer inside a conditional inside the outer chain, and you have to read it twice to find where the degree suffix ends. Plain `+` concatenation produces the same strings, so I'll rewrite each of these with it and leave the surrounding drawing calls, coordinates and anchors alone.

I have to keep operator precedence in mind, because these expressions mix arithmetic and strings. In `" " + targetBearing / 1800000 + "\u00b0 "` the division binds tighter than `+`, so the integer quotient is computed before it is joined to the text, the same as the old `append(targetBearing / 1800000)`. The scale label works the same way: `value / 10 + "m"` divides first and then appends. The conditional in the legend must be wrapped in parentheses before it is joined with the distance, or `+` would take in the whole ternary wrongly. The scale-label ternary can go without parentheses, because each branch is a complete concatenation. For the log line, `"MAPVIEW" + e` calls `String.valueOf(e)` just as `append(Object)` did, so a null still prints "null". The name from `target.getInfo().getName()` behaves the same either way.

The other screens get the same treatment so the codebase stays consistent. The main screen's waypoint labels drop `new StringBuffer(String.valueOf(...))`, and `+` keeps its null handling. The top bar clock and track count switch over, with `String.valueOf` used for the lone integer. The file browser's path, log lines and shortened names switch too. I'm not changing any control flow or any numbers, only how the text is built.

A test should pin down the exact output strings. That means the scale label on both sides of the `value < 10000` boundary, the legend with `showDegrees` both on and off (a leading space alone when off, and the degree sign plus a trailing space when on), the "Alt: " prefix, and the " (name)" suffix. Together these confirm the readable form matches the old buffer form character for character.